The activity accessor on our view-model base class is named getActivity2(). The odd suffix makes call sites in the about screen, the mine screen, the converter and the annotation toolbar read strangely. It also hides that the accessor is the single way to reach the host activity. We want it to carry the plain, expected name everywhere it is used. Behaviour should not change at all, so the code is easier to read and maintain.

ActivityViewModel holds its host through activityRef. It exposes the activity through a protected accessor, getActivity2(), which just returns activityRef.get(). Its doc says it returns null once the activity is collected or after onCleared. Why it has the "2" suffix is unclear, and nothing about the method needs it. The rename to getActivity() is purely mechanical. It touches the base class and every subclass call site: HomeAboutViewModel's store-link, market-intent and back handlers, MineViewModel, ConvertSelectViewModel, BatchItemViewModel, FeedbackItemViewModel and AnnotationToolbarViewModel. MineViewModel has a doc comment naming the accessor, so that text should follow too. Before settling on the name, I still need to check that no subclass or superclass already declares a getActivity() with a conflicting return type or visibility. The AndroidViewModel lineage probably does not, but it is worth confirming.

I am deliberately not adding null checks while renaming. HomeAboutViewModel.onBackClick, the market intent and ConvertSelectViewModel.onCancel dereference the result directly today. The store-link path is wrapped in a try/catch that only logs. Changing those behaviours belongs in a separate change. In the about screen the store-page fallback logic stays as it is: it resolves against the Play Store package and otherwise clears the package and opens the https page. A compile across all modules is the real check, because a missed call site fails to build. Beyond that, existing click-flow tests should pass unchanged.